List screens across the app each hard-code the page size as the literal "10" in their paging requests. Changing it means editing every screen and risks them drifting apart. All list requests, including the identity-switching screen, should take the page size from one shared project value.

In SwitchIdentityActivity, the request only ever asks for page 1. It sends currentPage "1", a literal pageSize "10" and park_id through HttpParams with an empty boolean array. The same "10" literal is repeated in many other activities and fragments. Some of them build HttpParams and others build a plain Map<String, Object>. The cause is simply duplication. I don't want a per-class field, because that keeps the duplication. Instead, I'll use a PAGESIZE entry in ZLConstants, which already holds shared request constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST.

This file needs the ZLConstants import, as does CompanyParkingCardActivity. The other callers switch to the same reference. The constant's type has to fit the HttpParams put overload that takes a boolean array and the Map-based callers alike, so I still need to confirm it.

The comment here says "up to 10 items", and several comments elsewhere say pageSize is sent as the string "10". Those comments stay accurate only while the constant keeps that value and type. A test should pin down that this request sends pageSize equal to the shared value, with currentPage still "1" and park_id unchanged.